Drawable references currently go through an indirection class, res.DrawableIds, instead of the generated R.drawable resources. The intro screen placeholder, the scan camera's flash icons and their test should point at the real drawable resources directly. That way the mapping can be dropped and the IDs stay in step with the resource files.

Right now IntroView gets its placeholder icon from DrawableIds.intro_placeholder. ScanCameraActivity picks the flash button and hint icons through DrawableIds.flashButtonOn, flashButtonOff, flashOnHintIcon and flashOffHintIcon. Each is only an alias for a drawable that R.drawable already exposes: intro_placeholder, flash_button_on, flash_button_off, flash_on_hint_icon and flash_off_hint_icon. I'll swap each alias for its R.drawable constant and drop the DrawableIds imports. I'm not adding a new wrapper, because the extra layer is exactly the problem. The IntroView logic that decides whether the placeholder is used stays as it is.

Other call sites of DrawableIds probably exist, and those need a look too before the class can be deleted. ScanCameraActivityTest currently asserts the flash drawable through shadowOf(...).getCreatedFromResId() against the DrawableIds values. It has to compare against R.drawable.flash_button_on and flash_button_off instead. That pins down that toggling the torch sets the exact resource the activity uses.